When the user taps Save on a remote's edit screen with the name field empty or whitespace-only, the remote's label ends up blank. The user expects the existing name to be kept. A remote should never lose its name because the field was left empty.

In the yc_btn_save handler, the blank check on the trimmed text of remoteNameEdit only decides whether to show the progress dialog. Its "keep" branch calls setLabel with getLabel(), which changes nothing. After the close-thread starts, remoteDevice.setLabel is called with the raw field text no matter which branch ran. So an empty name overwrites the label, and that record is what gets serialized and sent. The fix is to move the setLabel call with the field text into the non-blank branch. Then the blank case really keeps the old label. I prefer this to adding a second blank check near the send, because the branch already exists for this purpose.

A non-blank name keeps its untrimmed raw text, the same as today. The null check still comes after remoteDevice has been dereferenced. The sibling edit screens (TV, DVD, Fan, Dehum, Stereo and others) share this pattern and need the same change, and their comments need updating too. A test should check that saving with a blank or whitespace-only name sends the original label, and that saving with a non-blank name sends the typed text.